The test data generator still fills questionnaires through the older page layout and its own course rules. The online survey, the exporters and the pending-rating store have moved on to a different questionnaire model. Generated ratings therefore no longer follow the same path as real participants, and the generator drifts out of step with the rest of the code. I want the generator to build, page through, answer and submit questionnaires exactly as the online survey does. Pending ratings should be stored in the form the survey resumes from, and teacher selection should still work.

Right now `generateAnswers` takes a `LayoutRules` and builds a `Layout` from the course's questionnaire. The caller passes in a `CourseRules` built from the course. The method builds the layout twice. The first instance only counts answerable items across all groups into `groupCount`, and that count feeds the random abort of pending ratings (`Random2.below(2 * groupCount) == 1`). The second instance is walked with `firstPage()`/`nextPage()`. Each page clears the one shared answer map, which is then passed to `submit`. At the end, `createRating(course)` yields a `GeneratedRating`, or for pending answers the answers are stored under a token and the layout is saved.

The problem is that this layout API is not what the online survey uses. As far as I can tell, the survey works with `QuestionnaireModel`, driven by a `QuestionRule` such as `OnlineSurveyRule`, and the exporters already take a `QuestionnaireModel` too. Keeping the generator on the older classes means its ratings are produced by a path no real participant takes. I plan to switch the generator over rather than keep an adapter between the two.

The switch is mostly a direct mapping. `CourseRules` becomes `new OnlineSurveyRule(course)` typed as `QuestionRule`. The count loop iterates `getPages()` and `getAnswers()` on each `AnswerGroup`, and asks `item.getType().isAnswerable()` instead of `item.isAnswerable()`. The page walk starts from `getCurrentPage()`. Each page submits through `addAnswers`, both at the normal end of a page and in the pending early exit, which still sends the partial page before `break pages`. The finished rating comes from `getFullResponse2(course)`, returned as a `QuestionBundle`. The pending id goes through `setSelectedId`. For the teacher and multi-teacher select items, the option keys come from `item.getAnswers()`. The check that throws `IllegalStateException` when the teacher's id is not among them stays as it is.

One edge case needs checking. `firstPage()` rewound the layout explicitly, while `getCurrentPage()` relies on a freshly built model sitting on its first page. Since I construct a new `QuestionnaireModel` right before the loop, that should hold, but I want to confirm it. It also matters that `nextPage()` returns null after the last page, because the loop ends on that. I'm also keeping two separate model instances, one for counting and one for filling, so counting cannot move the page cursor. I also need to read `item.getAnswers()` on a question item as the list of selectable keys. It is unrelated to `layout.getAnswers()`, which returns the collected answers handed to `PendingRatings.storePending`.

Other code has to follow. The caller's local becomes a `QuestionBundle`, and whatever consumes it afterwards needs to accept that type. `PendingRatings.saveLayout` must take the new model, and `storePending` must accept what the model's `getAnswers()` returns. Both need a look. Anything else that still builds `CourseRules` for this generator probably goes away with it.

Tests should cover several cases. Paper and online modes each return a non-null rating covering every answerable question. Pending mode returns null, stores a record under a token, and gets a fresh token when no participant token was given. A saved pending rating should resume in the survey. With a teacher given, the select items should pick exactly that teacher's id. With an unknown teacher, the generator should still throw `IllegalStateException`. Shown-only mode should produce no rating.